When a localized menu item's shortcut property is empty, or is only "*", building the menu item crashes. The code indexes the first character or the key character and gets a StringIndexOutOfBoundsException. Such entries should mean "no shortcut", so that translators can blank one out without breaking the menu.

Today updateMenuShortcut reads s.get(k+"Shortcut") and checks `shortcut != null` twice. The second check was probably meant to be a length check. For an empty value, charAt(0) throws, and the Javadoc even admits this. For a lone "*", the asterisk is skipped and the read of the key character goes past the end. I want to guard the whole block so that it only runs when there is a key character to read. That means the length must exceed 1 when the string starts with '*' and exceed 0 otherwise. Both bad cases then fall through and leave the accelerator unset. Catching the exception would also work, but it would hide other format mistakes. A length condition states the rule directly. The Javadoc needs updating to describe the new behaviour.

Valid forms keep their current meaning: "S" and "*S" give the menu mask plus the key, and "Sx" and "*Sx" add Shift. In the test, I add blankShortcut= and starShortcut=* to the properties. For each, I assert that getAccelerator() returns null on a LocalizedMenuItem built from that key. The existing openShortcut and saveShortcut cases still cover the normal paths.